Callers of AsyncBuilder have no one-step way to start an async task on a chosen executor and get a future for its result. They also cannot merge two sets into one class set. Each call site works around this by hand, and the code repeats. Both helpers belong in AsyncBuilder.

Today AsyncBuilder builds class sets by filtering down into a ClassSet.copyOf. It has nothing for submitting an AsyncCallable and nothing for joining two sets. Other code needs both. Preconditions2 is gaining a sequential gather over tasks, and ExperimentHolder's prepare also merges sets into a ClassSet. I'll add a static run(task, executor) that just delegates to LongListUtils.submitAsync, so callers don't reach into that utility directly. For merging, a combine(first, second) returning a small SetUnion with build() keeps the builder style used elsewhere. A plain static union would work too, but deferring to build() matches how callers chain.

Order matters. I copy first into a LinkedHashSet and then add second, so the output keeps first's order and then second's new elements. Duplicates are dropped by equals. build() passes toArray() into ClassSet.copyOf, which probably accepts an array. That overload still needs a look. Null sets aren't handled: the LinkedHashSet constructor throws on a null first, and addAll throws on a null second. Tests should check ordering and de-duplication across overlapping sets, check empty inputs, and check that run's future yields the callable's result.